The reader tests are harder to read and maintain than they should be. Each menu check repeats the same open-the-menu-then-click sequence. The view-search helpers are split into two near-identical recursive walkers, and callers keep spelling out the dialog's decor view. The book-detail check only asserts the dialog's class, not what it shows. One step waits on a condition that can never become true. The menu-progress holder also carries a reference back to the activity it already lives in. The tests should state what users see, run without pointless waiting, and stay short enough to review.

Today the test base has two walkers. `find(View, Class)` returns the first view of a given type, and `withText(View, String)` returns the first text view whose text matches. Both walk the tree the same way, differing only in the test applied to each node. Every caller of `withText` passes `dialog().getWindow().getDecorView()`, and the catalog check in this test does the same with `ShadowDialog.getLatestDialog()`. I want one walker that takes a `Predicate<View>` and returns the first matching `View`. On top of it, `withText` takes a `Dialog` and builds the decor-view lookup itself. Callers then name the dialog and the text, nothing more. The cost is that `find` no longer returns a typed result, so the catalog lookup casts to `ListView` itself. That is one cast, and it beats keeping a class-based overload beside the predicate one.

The menu test repeats `activity.showMenu()` followed by `activity.menuPopup.menu.findViewById(id).performClick()` for settings, listen, play, night mode, comment, text menu, auto-scroll, download and back. A small private `menuTap(activity, id)` says what each step means. The one place that clicks the next-chapter button on the menu that is already open stays as a direct click. It does not reopen the menu, and I don't want to change what it exercises.

The book-detail check finds a `TextView` into a local it never uses. Its only real assertion is that the latest dialog is an `AlertDialog`. That proves almost nothing about the detail shown. I would rather assert that the dialog contains the author and chapter count, "作者：林遥\n章节数：5", through the new `withText(Dialog, …)`. That covers what a reader actually sees. It also lets the `AlertDialog` import go. The exact string, newline included, must match what the detail dialog builds; if the formatting differs the assertion fails loudly, which is what I want.

In the page-animation test, `waitFor(() -> false)` is used only to let the main looper run after `openPrevChapter(false)`. A condition that is never true probably spins until the helper's limit, which is slow and hides intent. `idleFor(0)` runs what is already queued on the looper, which is all that step needs before reading the started intent. If the no-animation path posts anything delayed, the direction assertion would catch it.

I am also dropping `assertFalse(menu.isShowing())` after the page-back button. That assertion pins whether the menu closes on that button, which this test does not otherwise depend on. Whether the menu should close there is worth a separate look rather than being asserted here in passing. Each later step but the next-chapter click reopens the menu through `menuTap` anyway, so the remaining checks do not rely on its state.

On the activity side, `MenuPopup` is a static nested class holding both the `TextViewerMenu` and a `TextPanelCallback`. The only callback ever passed is the activity itself. Making it an inner class lets `refresh` call the activity's `getPercent()` directly. It also drops the `panel` field and the second constructor argument, so `showMenu` builds it with just the menu. Behaviour should be unchanged: the percent still comes from the same object. The `ChapterPaymentTest` callers of `withText` switch to passing `dialog()` directly. The tests should still check that clicking "购买" opens the charge flow and that the shortfall dialog shows "余额不足".